The ToolUtil helpers for reading and writing small files in external storage are hard to read. Their parameters are named str and str2, so a caller cannot tell which argument is the file name and which is the content to write. The code also boxes and unboxes integers by hand in a way that adds noise. I want the method signatures to say what each argument means and the bodies to be plainer. Behaviour must stay exactly the same, including the file paths used and the return values.

getAdNumber, isExist and writeToFile all build a path the same way. If getSDPath() returns "null", the path is the system root directory plus "/" plus the first argument. Otherwise it is the SD path plus "/" plus that argument. writeToFile then writes its second argument into the file, creating the file first if needed. The names str and str2 hide all of this. Anyone calling writeToFile has to read the body to learn that the first argument is the file name and the second is the text. I'll rename them to fileName and text, and use fileName in the other two methods as well so the three read alike.

In getAdNumber, Integer.valueOf(0) and Integer.valueOf(Integer.parseInt(...)) are just what autoboxing already does. Assigning 0 to the Integer and returning the parsed int directly produces the same boxed values, including the cached small Integers. So I'm dropping the wrappers. I'm leaving getSDPath() == "null" alone. It compares references, not string contents, and whether it behaves as intended depends on how getSDPath builds its result. Changing that comparison would change behaviour, and this pass is only about readability.

Because Java call sites pass arguments by position, renaming parameters doesn't affect callers, so nothing outside this file needs to change. The readLine/parse path still throws if the line is missing or not a number. That is presumably handled by the surrounding catch, which I'm leaving as it is. A test should check that writeToFile followed by getAdNumber on the same name returns the integer written, and that isExist reports true after the write. Those results should match what the current code gives.